The customize fragments for the space-keyboard categories have names that don't match what they show. The class called AstronautCustomizeFragment is actually the Cloud screen, and Rocket, Star and UFO sit behind generic Color/Space names. Rename them so each class matches its CustomizeSpaceLanguage entry and the code is easier to follow.

Right now CustomizeBaseFragment maps CLOUD to AstronautCustomizeFragment and ASTRONAUT to ColorCustomizeFragment2. In this handler, ItemTask kind 28 casts its fragment to AstronautCustomizeFragment, then calls viewModel?.selectCloud(item) and logs "click_choose_detail_1cloud". The behaviour is right for clouds; only the class name is misleading. Nothing is broken, but every reader has to work out the mapping again. So I'm renaming each fragment after its category instead of adding comments to explain the old names. The Cloud screen becomes CloudCustomizeFragment, and the free name AstronautCustomizeFragment goes to the real astronaut screen.

The risk is in the casts. ItemTask, FragmentCallback, ProviderFactory, DispatchingFunction and CustomizeItemTaskC all pick a target by an integer kind and cast without checking. A missed reference to the reused name AstronautCustomizeFragment would fail with a ClassCastException at runtime rather than fail to compile. CustomizeItemTaskC pairs its case 0 with ItemTask 28, so both must name the same class. Kind 29 still casts to MilkyWayCustomizeFragment, which keeps its name. A test should check that kind 28 with the cloud fragment calls selectCloud and logs the cloud click event.